The dismiss handlers for the status popups compare the dialog's result to bare integers (1 for confirmed, 0 for cancelled). Nothing shows what those numbers mean, and the setters and readers can drift apart. Every setter and reader should use the named result values instead, so the intent reads clearly.

Right now PanelDismissHandler.onDismiss restarts the panel's clock with startTicking and then refreshes user and job status only when panel.userDialog.getResult() equals 1. The class comment also says "result 1". That 1 is the value the user-status click listener writes into owner.result on success, or when loadJobSummary returns null. The cancel listener writes 0. Nothing ties the reader's literal to the writers' literals, so the check is only correct by coincidence of matching numbers.

I'll compare against StatusPopupDialog2.RESULT_CONFIRMED and update the Javadoc to name it. The writers in UserStatusClickListener and PopupCancelListener switch to RESULT_CONFIRMED and RESULT_CANCELLED at the same time. The same cleanup applies to the other dialog family, StatusPopupDialog, with RESULT_EDITED and RESULT_CANCELED, in its listeners and in PanelDismissRefresher. The constants have to hold 1 and 0 so behaviour does not change. A test should check that a confirmed close calls startTicking and the refreshes, and that a cancelled close calls neither.